The address edit view fills its form from a receiver address object, but the address model is being unified under one type. That type names its fields receiverName, mobileNumber and postCode, and the old names no longer exist. The edit form should keep showing the receiver, mobile and zip code for the new type.

Right now the edit view, when it holds an existing address, splits fullAddress on single spaces into the first four line fields. It fills receiverInput, mobileInput and zipCodeInput from this.address.name, mobile and zipCode. The unified ReceiverInfo type reads ReceiverName, MobileNumber and PostCode from the API into receiverName, mobileNumber and postCode. The old field names would no longer compile, so these three reads have to move to the new names. The order cart view and the detail view get the same rename. Other users of the old address type still need a look.

While I'm here, I'm renaming the local String[] from address to parts. It shadows the field this.address and makes the code confusing to read. I'm keeping the split-on-space behaviour as it is, so the short-split and extra-parts cases the comment describes don't change. A test should load a ReceiverInfo with a four-part fullAddress and check that the receiver, mobile and zip fields show receiverName, mobileNumber and postCode.